TextPanel splits its comma-separated input into two fields named title and subtitle. The render code draws them as digit strings beneath the current user, so they are really a password and a points value. The misleading names make the panel's purpose hard to follow and invite misuse. The fields should be named for what they hold, and the constructor comment should describe them correctly. Behaviour must not change.

Today the constructor takes the text before the first comma as title and everything after it as subtitle. For example, "12,34" gives "12" and "34". The paint code passes both values to ComicGlobals.drawDigits right below ComicGlobals.currentUser, at offsets 95 and 117 from ComicGlobals.timer. The content is numeric account data, not headings, so I'm renaming the fields to password and points and updating the comment to match. This sits alongside a wider naming cleanup in MenuCanvas and GameScreen: rowHeight becomes networkId, filterWord becomes fireCount and arrowKey becomes chosenButton. handlePacket's parameter becomes requestId so it doesn't shadow networkId.

Both fields are private, so nothing outside this class needs updating. The parsing stays exactly as it is. A null input still leaves both fields null. An input without a comma still fails in substring, because indexOf returns -1. I'm not fixing that here, since this is a pure rename. A quick check should confirm that "12,34" still draws "12" and "34" in the same positions.